The GSM modem driver tests are timing-dependent and flaky. One test waits a fixed four seconds for an event delivery to fail before restarting the server. Another checks straight after a voice-call event that the modem was answered and hung up, which can run before the driver has sent those commands. The server-command test also reuses a sender number from another test. These tests should pass or fail on behaviour, not on timing.

In the delivery test, the fake server is down while an SMS and a data packet arrive. The test then sleeps for 4000 ms so that a send attempt fails before it calls `server.restart()`. On a slow machine that may be too short, and on a fast one it wastes time. The real condition is that a failed send has been recorded. `SendingEventsQueueController.getInstance().getLastFailEventSendResult()` probably exposes exactly that, so I'll use the existing `await` helper until it is non-empty and add the import. I still need to check that this result is filled on every failed attempt, so that the wait cannot hang until timeout. The voice-call check has the same kind of race. `awaitEvent` returns once the server has the event, but "ATA" and "ATH" may not be in `getCommandLog()` yet. Wrapping the `containsAll` in `await` keeps the same assertion while allowing the driver to finish.

In `serverCommandsAreSentAsSms`, the incoming SMS comes from "+79001234567", the same number the delivery test uses. Events are matched by phone number, and there may be leftover queued or failed events for that sender. Because of that, the command answer could probably be used up by or tied to the wrong event. Switching to a distinct number, "+79007654321", keeps the two tests apart. The assertion itself stays the same: the SMS "79009998877: 1234 Снять с охраны" is eventually sent.